The private mode settings view model's generated factory still asks for a MeRepository2 provider and passes a MeRepository2 to newInstance. The rest of the app now uses MeRepository: the new activity and view model tests fake MeRepository. The factory should take and hand over a MeRepository so the settings screen can be built and wired the same way as everything else.

Today PrivateModeSettingViewModelFactory holds a Provider3<MeRepository2> field. Its constructor, its static create and its static newInstance all take the MeRepository2 type. Callers that only have a MeRepository, such as the new PrivateModeSettingActivityTest, which builds a Proxy fake of MeRepository answering reloadMe and saveMe, cannot pass theirs through this factory. Probably the view model's constructor already expects, or is moving to, MeRepository, so the factory is the stale piece. I only retype the repository in the field, the constructor, create and newInstance. I don't add an adapter from MeRepository to MeRepository2, because that would keep two repository types alive for one screen.

Argument order stays as it is. The comment in newInstance notes that arguments go to the view model constructor by position, so I must keep the slots in the same order: application, observe-list use case, me repository, boolean evaluator. I still need to check that the view model's constructor takes MeRepository in that third position and that whatever calls create supplies a MeRepository provider. A test should build the view model through this path with a fake MeRepository. It should check that the switch reflects the server's private mode and that turning it on leads to a saveMe call.